Several small formatting helpers store their result in a temporary local and then return it, sometimes calling toString() on a value that is already a String. The code should return the formatted value directly, so the helpers read cleanly and behave exactly as before.

Both roundOff extensions, on String and on Double, run the number through a DecimalFormat("0.00") whose rounding mode is CEILING. Each assigns the result to rounded and returns rounded.toString(). DecimalFormat.format already returns a String, so the extra toString() does nothing. String.formatNumber likewise stores df.format(...) in format just to return it. None of this is wrong, only noise. I plan to return each format call directly.

The output has to stay identical, so nothing else in these functions moves. The patterns "0.00" and "#.##" and the CEILING mode stay as they are. String.roundOff still throws NumberFormatException on non-numeric text, because toDouble() still runs. A test should check that behaviour from the comments: 2.341 gives "2.35", -2.349 gives "-2.34", and invalid input throws. The same tidy-up applies to a hashCode elsewhere that returns through a throwaway var result.